Deleting a sales order from the app does nothing useful. The `deleteso` call in the Retrofit API interface sends a GET to the endpoint that fetches a sales order number, so nothing is ever removed. The call should reach the backend's sales order deletion endpoint, so that deleted orders actually disappear.

Right now `deleteso` in `ApiInterface` is annotated as a GET against `rest/Sales/getSalesorderNumber`. It passes the order as a `name` query parameter and expects a `Boolean` back. That path is a lookup endpoint, which looks like a copy-paste slip. The server treats the request as a read, so the order is never deleted, and whatever the caller gets back is probably not a real success flag. I'll point the method at `rest/Sales/deleteSalesOrder` and switch the verb to Retrofit's `@DELETE`, which also needs the `retrofit2.http.DELETE` import.

I'm keeping `@Query("name")` and the `Call<Boolean>` return type. With DELETE the parameter can't go in a request body without extra setup, so the query string is the simplest option. I still need to confirm the backend expects `name` as a query parameter on DELETE and returns a bare boolean, and update it if not. Callers of `deleteso` should keep working unchanged, but their response handling is worth a look. A test should confirm the request uses the DELETE method, hits the `deleteSalesOrder` path, and carries the `name` query parameter.